The gift card UI classes import from packages such as kotlinbase, kotlinfunctions, kotlinjvm and composeruntime. These are not the real Kotlin standard library and Compose runtime packages, so the module can't build against the actual libraries. The no-op click callback for the doll catcher row has to build too.

Right now ReceiveGiftCardLambda3Callback extends LambdaBase and implements ClickCallback. Its invoke runs invokeAction and returns UnitValue.INSTANCE. None of these types correspond to the real Kotlin runtime. The callback is a shared singleton passed into dollCatcherSingleLine, so its type has to be the real no-arg function interface. That is kotlin.jvm.functions.Function0, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit as the return value.

Keeping the invented names behind an adapter layer would only add code that mirrors what the runtime already provides, so I'm switching the imports directly. The behaviour doesn't change: invoke still calls invokeAction and returns the Unit singleton. The sibling lambda classes need the same treatment, and so do their call sites. In those files the composable helpers become DollCatcherSingleLine and GiftSingleLine. The Compose trace calls move to ComposerKt, and CollectionsKt.listOf replaces the old collection helper. The main thing a test should pin down is that invoking INSTANCE returns Unit.INSTANCE.